In the HLC quote chart, a rising quote is painted with the down style and a falling one with the up style, the reverse of the candle chart. Rising and falling quotes should take the up and down styles consistently across the candle, HLC and OHLC strategies, so that colours mean the same thing everywhere.

QuoteHLCStrategy maps open and close through yMapper and compares the mapped values. Today it picks DOWN_STOCK when openYValue < closeYValue, and UP_STOCK otherwise. The existing test, aRisingQuoteTakesTheUpStyleAndAFallingOneTheDownStyle, only exercises QUOTE_CANDLE_STRATEGY, so this inversion goes unnoticed. The fix is to flip the comparison so DOWN_STOCK is chosen when openYValue > closeYValue. The comparison stays in mapped units, as the existing comment says, and I keep ties going to UP_STOCK. I change only the operator rather than reworking the branch. Whether the mapper inverts the axis probably matters here, so I check it against the candle strategy's behaviour rather than guess.

For the test I loop the same fixture over QUOTE_CANDLE_STRATEGY, QUOTE_HLC_STRATEGY and QUOTE_OHLC_STRATEGY. Key 1 rises from open 3 to close 6 and must take the red up style. Key 2 falls from open 6 to close 3 and must not. The OHLC strategy still needs a look to see whether it shares the HLC logic or has its own comparison to fix. The test will expose it either way.